The queryFavoriteDetail callback in QueryFavoriteService claims a non-null result object, yet a failed query has no real result to hand over. The contract should let callers receive null on failure, so they can handle the failure case honestly instead of trusting a placeholder object.

Right now QueryFavoriteService declares queryFavoriteDetail with a callback of (Boolean, FavoriteDetailQueryResultPB). The KDoc says the result is always non-null and callers must check the flag. That forces any implementation to make up some result object even when the query fails, and callers can't tell a real payload from a filler one except by the flag. The natural fix is to make the second parameter nullable and reword the KDoc so it says the object is null when the query failed. Keeping the non-null type and documenting the filler more clearly would keep that ambiguity, so I'm not doing that.

This is a source-breaking change to the interface. Every implementer and caller has to follow. FavoriteHelperComponent's result handling, handleDetailResult and whatever forwards to it, probably needs to accept FavoriteDetailQueryResultPB? and null-check before using it. I still need to look at the other callers. A test should check that a failed query calls back with false and null, and a successful one with true and a non-null result.